The strategy history screen always opens on whatever strategy type is stored in preferences, so a caller can't open it on a specific type. For example, it can't be opened directly on type 2 without the tab header. Callers need to pick the type, and that behaviour needs a test.

Today StrategyHistoryActivity reads strategyType only from StrategyPreferences.getStrategyType. It maps 2 to 2 and every other value, including 0, to 1. Only 0 turns on the symbol filter. Because the value comes solely from preferences, a caller that wants the type-2 view has to change shared state first. I'll have onCreate read a "strategyType" int extra from the intent and fall back to the stored preference when the extra is absent. That keeps existing launches unchanged and avoids changing preferences as a side effect. The mapping and the filter rule stay as they are.

Callers need a way to build that intent. The test uses a companion createIntent(context, type), so that factory should put the extra under the same key; I should confirm it does. The test launches the activity with type 2 through Robolectric and checks that the page view's root has exactly two children. That count should reflect the layout without a tab header. I still need to check that this is the right count for that layout.